When an export collection acceptance event has an invoice with no invoice amount, validation crashes at that invoice and none of the remaining invoice checks run. The user gets neither the messages for the other invoices nor a usable result. Validation should treat the missing amount as contributing nothing to the totals and carry on checking every invoice.

Inside the invoice loop, ExpcolAccept reads getCINVAMT() in two places. The first turns it into text and parses it with Double.valueOf. For a null amount that text is "null", so the parse throws. The second calls doubleValue() on it directly, which fails on null. Either failure aborts Validate partway through. Later invoices in the collection, such as one with a missing freight amount, are then never checked. The same pattern exists in ExplcOutsanding, ExportLcPane and InwConPay, so I'm applying the same guard to each of them.

I'll guard each read and add 0.0 to totalInvoiceAmt and totinvamt when the amount is null. I won't skip the invoice with an early continue, because that would also skip the FOB, freight and currency checks for that same row. Adding zero keeps both running totals moving in step with the other invoices.

The test should put a null-amount invoice ahead of a second invoice that has a null freight amount. It should then assert that ExpcolAccept still reports "Freight Amount and currency must be entered". It should run the same scenario for the sibling extensions.